Moving a voice mail to another folder crashes with a NullPointerException when the request names an extension id that doesn't exist, or an extension with no voice mail box. The handler should instead return a move reply that carries a clear error naming the extension id.

In the voice mail move handling, the folder lookup is one long chain. It fetches the extension from `getPbxModel().getExtensions()` by id, casts it to `Extension`, and goes straight into `getVoiceMailBox().getVoiceMailFolders()`. If the id doesn't match, or the extension has no voice mail box, the chain dereferences null and throws. The caller never gets a `VoiceMailMoveReply`. Earlier in the method, a failed lookup of the asterisk voice mail already returns a reply wrapping an `ActionException`, so this case should behave the same way.

I'll pull the extension into a local variable and check both it and its voice mail box for null. On failure I return an `ActionException` reply whose message includes `request.getExtensionId()`. The folder lookup can still come back null. That null goes into `getAsteriskVoiceMailFolderFromVoiceMailFolder`, so it's worth checking whether that method tolerates null. After the call, the existing null check on `asteriskVoiceMailFolder` covers its result. A test should pin down that an unknown extension id, and an extension with a null voice mail box, each produce an error reply rather than an exception.